The navigation cache's `hasPendingNavigation()` returns true when its request stack is empty, which is the opposite of what the name says. Every caller reads backwards: `!hasPendingNavigation()` actually means "there is a request to start," and the comments next to these checks have been written to match the wrong reading. This makes the navigation flow in the siren activity and the push-notification handler hard to follow and easy to break. The query should be named for what it actually reports, with comments that describe it correctly, and with no change in behavior.

`NavigationRequestStack` implements `hasPendingNavigation()` as `requests.isEmpty()`. So the answer is true exactly when nothing is left on the stack. `BaseSirenActivity` relies on that. When nothing is in flight and the method returns false, it pulls `getNavigationRequest()` and calls `startNavigation`. When it returns true, it calls `scheduleConfigurationCheck()`. The response path works the same way: after queuing, it lets the cache `handleAction` the answered request only while the stack is non-empty, and it starts the next request under the same condition. The configuration check dispatches `nav_pendingNavigations` only when the stack is empty. `PushNotificationHandler` opens a link directly only when the stack is empty and the notification is handled. The logic is consistent, but the name inverts it, and the comments ("a navigation that is still pending afterwards means the queue is dispatched") describe something the code does not do.

I considered keeping the name and flipping the implementation to `!requests.isEmpty()`, then negating every call site. That changes logic in about seven places at once, and one missed negation would silently swap starting a request with dispatching the queue. A rename to `isRequestStackEmpty()` keeps every boolean value identical. Each call site is then a mechanical substitution with the existing `!` left exactly where it is. The code then reads as it behaves. I will rewrite the comments in the activity and the push handler around "stack empty" and "request left in the stack."

The rename has to go into the `NavigationHandler` interface, `NavigationRequestStack`, the activity's three methods and `PushNotificationHandler`. Any other implementers of `NavigationHandler`, such as stubs or test fakes, probably need the same rename, and that still needs a look. The sibling `clearPendingNavigation()` keeps its name here. One oddity stays as it is: the first `else if` re-queries the cache rather than reusing the local flag. That is harmless because the two are equivalent.

Tests should show that behavior is unchanged. With nothing in flight and a non-empty stack, a request is taken and started. With an empty stack, the configuration check is scheduled and the queued responses are dispatched. After a response, `handleAction` runs only while requests remain. A handled notification opens directly only when the stack is empty.